In the owner native ad view, the background color taken from the feature image sometimes never gets applied. The loaded picture appears, but the view behind it keeps its default color. The color should always be applied once the image finishes loading.

Right now, when adsItem2.title is non-empty, the code loads that URL twice. One load goes straight into myImageViewFeature. The other goes into a new BitmapColorTarget built from adView and findViewById, which colors the background. Nothing else keeps a reference to that target. Picasso holds its targets only weakly, so the garbage collector can reclaim the target before the bitmap arrives, and then the color callback is lost without any sign. The image view load isn't affected, since the view itself is strongly reachable.

The fix is to keep a strong reference for as long as the view lives. I'll add a colorTarget field on OwnerNativeAdView and assign the new target to it before passing it to Picasso. Storing it on the view, not in some static holder, ties its lifetime to the ad view and avoids leaking contexts. When the view is bound again, the field is overwritten. The old target then becomes collectable, and a stale callback probably won't fire once Picasso drops it. SliderFragment has the same anonymous-target pattern with BackgroundTarget and needs the same treatment. Other places that pass a freshly created target to Picasso still need a look. A test should force garbage collection before the load completes and check that the background color still gets set.